Several Robolectric test classes each start the stub feed server in a setup method, stop it in a teardown, and fetch the LiveNewsRepository by building a full screen activity and loading the feed. This boilerplate is copied across tests. It also uses screens that may load a feed of their own. The tests should share one way to serve the stub feed and get a loaded repository, so each test stays short and consistent.

At present BookmarksTest keeps a lateinit StubServer. In @Before it calls startStubFeed, builds LiveNewsActivity, pulls the repository out of its LiveNewsViewModel, and runs getLiveNewsFeed under runBlocking. In @After it stops the server. ArticleReaderTest repeats this almost exactly. PushedArticleTest instead builds PushArchiveActivity and goes through ArticlesLiveNewsViewModel. LiveNewsActivity is the main screen and probably loads the feed itself, so using it just to reach the repository mixes its own loading into the setup. I am moving the server lifecycle into a JUnit ExternalResource rule named StubFeed, which lives next to startStubFeed. Its before starts the server and its after stops it. It also gets a repository() taken from LiveNewsSearchActivity, a screen that loads no feed, and a load() that fetches the feed into the database and returns the repository.

In this file the @After and the server field go away. The feed becomes an @get:Rule, and setUp just assigns feed.load(). The imports change to match. Where other tests use server.baseUrl(), they switch to feed.server.baseUrl(). The rule must run before @Before so the server exists when load() is called. JUnit rules wrap @Before, so that holds. The existing bookmark assertions should pass unchanged, which confirms the shared setup behaves the same.